When more circles load in the circle-update list, the new page is added to the adapter's list from a background thread. The list view can then see its data change without being told, which may cause crashes or wrong rows. The list should change only on the main thread.

Today the load-more worker in CircleUpdateActivity parses the response into circleListInfo. It then calls circleInfos.addAll on the worker thread and sends ADD_ADAPTER, and the handler only calls notifyDataSetChanged. circleInfos is the list the adapter reads from. So a layout pass on the main thread can run while the list is growing, or after it has grown but before the notify arrives. ListView reacts badly to that.

One option is to pass the page in the message and append it in the handler. I would rather keep the handler as it is and post the append with getActivity().runOnUiThread, capturing the page in a final local. Both the posted append and the message go to the main looper, probably in order, so the append should run before the notify. That ordering is what a test should check, along with the rule that the list is never changed off the main thread. getActivity() returning null after the fragment detaches still needs a look. The comment on ADD_ADAPTER also needs rewording, and the other list screens follow the same pattern.